When the Game screen is closed, its banner and interstitial ads are never released. A pending interstitial reload retry can still fire after the activity is gone. Both keep the destroyed activity alive. Closing the screen should release the ads and cancel any scheduled reload.

Today onDestroy in Game is empty apart from the super call. When the interstitial fails to load, onAdLoadFailed posts a delayed reload on a fresh anonymous Handler with exponential backoff. That runnable captures the activity, and nothing can cancel it, so it can run maxInterstitialAd.loadAd() after the screen is gone. adView and maxInterstitialAd are never destroyed either, and both hold the activity as context and listener.

I'll keep a single Handler in a final field and post the retry through it, so onDestroy can call removeCallbacksAndMessages(null) to drop every pending retry at once. Then I destroy adView and maxInterstitialAd, guarded by !removeAds. I'm inferring that both are only created when ads are enabled, and that assumption still needs checking in onCreate, because an unguarded destroy would throw on null. AddQuestion gets the same treatment, and the other activities destroy their banners. A test should show that no loadAd runs after the activity is destroyed while a retry is pending, and that destroy does not crash when removeAds is true.